Every tracker switch request leaves its subscription in the repository's shared disposable container even after the request has finished. Repeated switching makes the container keep growing with finished subscriptions. Each finished request should drop out of the container, so it holds only requests still in flight.

Right now the code builds the `switchTracker` call on the IO scheduler, observes it on the main thread, and adds the result of `subscribe(SwitchTrackerSuccessHandler, SwitchTrackerErrorHandler)` to `disposables`. Nothing ever takes it out again, so each tracker switch leaves one more finished subscription in the container. The container is probably only cleared when the repository as a whole is torn down. I want each subscription to remove itself once it finishes, but I still want it added while it runs, so that clearing the container cancels any request in flight.

I'll hang a `doFinally` on the chain that calls `disposables.delete(subscription)`. I use `delete` rather than `remove` because `remove` would also dispose it, and by then it is already done. The lambda has to refer to the subscription before `subscribe` has returned it, so I declare it with `lateinit var`. The callback runs on the main thread, after `subscribe` has returned and the subscription has been assigned, so the lambda should never read it unset. One case needs a look: if the source ever finished synchronously during `subscribe`, the lambda would read the variable before it is set and the `lateinit` access would throw. A test should check that after a success, and after an error, the container is empty. It should also check that clearing it mid-request still cancels the call.